When LabeledSlot recomposes, it re-invokes CollectionHelper.render. That is not the composable that first drew the slot, which is the top bar. Recomposition should redraw the same top bar with the same captured arguments, so the bar stays correct after a state change.

LabeledSlot is the restart lambda for a composable. It holds the content, slot, label, amount and the other arguments from the previous call, and its invoke sends them back through the composer. At present it routes them to CollectionHelper.render from app.widgets. The composable that actually builds this restart scope is the top bar, z1.a_2.b. So on every recomposition the wrong function runs, or the arguments reach a target that does not match. The fix is to aim invoke at z1.a_2.b with the same arguments in the same order. The CollectionHelper import then becomes unused and goes. The class comment should name the top bar as the target.

I keep the argument list unchanged and retarget only the call. The argument list of z1.a_2.b probably matches what is captured here, but that still needs checking against its signature. A test should pin that a recomposition of LabeledSlot calls z1.a_2.b with exactly the captured values.